When the start-state spatial data location is missing or unreadable, the simulation logs a failure, prints a stack trace, and keeps running without the intended initial pool layers. This produces results from the wrong starting state with no clear error. The run should stop instead, with a clear failure.

At present, initializeStartStateSpatialDataReaders wraps its setup in a catch-all. When listFiles returns null because the path isn't a readable directory, or when anything else throws, it logs "FAILED" at config level and calls printStackTrace. The simulation then carries on with whatever readers were added before the failure. A misconfigured setStartStateSpatialDataLocationName therefore yields a full run from default pools, and the only sign is easy to miss. I'll keep the FAILED log line and rethrow as a RuntimeException with a message naming Start-State SetSpatialData Disturbances, wrapping the original as the cause. I prefer this to adding a separate null check on listFiles because it covers every failure in this setup the same way. The javadoc also needs to say the failure ends setup.

A test should point the location at a directory that doesn't exist and run the example watershed through VelmaSimulatorEngine.runSimulation. It should assert that the run doesn't complete and that the thrown exception's cause message mentions "Start-State". The cause is checked, not the top-level exception, because runSimulation probably wraps it again. That's worth confirming.